TextureRenderer still carries an external-OES shader path that the encoder pipeline no longer feeds. Every texture it receives is a plain 2D texture owned by the caller. The renderer should assume only that case, so the dead path stops suggesting support for camera-style external textures.

Right now `init()` looks at `texture.target`. If the target is `TEXTURE_EXTERNAL`, it compiles the main program from `FRAGMENT_SHADER_EXT`, which declares `samplerExternalOES`. Otherwise it uses `FRAGMENT_SHADER_2D`. The overlay program is always built from the 2D shader. `GlTexture` is being reduced at the same time: its `TextureTarget` enum keeps only `TEXTURE_2D`, and it stops allocating its own storage. Once that happens, the comparison against `TEXTURE_EXTERNAL` no longer compiles. Keeping the branch would also keep a GLES11Ext dependency that nothing exercises.

The simplest fix is to always build `program` from `FRAGMENT_SHADER_2D` and to delete the external shader string. I'm not going to add a fallback or a runtime check. With only one enum value left, there is nothing to check. Other spots that reference `TEXTURE_EXTERNAL` or `GlTexture.textureId` still need a look, because removing them will break those callers. A test should confirm that `init()` links both programs using the 2D sampler and that drawing a caller-supplied 2D texture still produces the same output.